The home screen still draws its header with the generic TopBar from the shared components package, while the app is moving to its own top bar under app.ui. Switch the home screen to the app's top bar so its look and behaviour match the other screens, keeping the same title and menu button.

HomeContent builds its header by calling TopBar from the components package. It passes the app name from R.string.app_name as the title and a navigationIcon lambda that draws the ic_menu drawable as an Image. The app now has its own AppTopBar under app.ui, and the home screen should use it rather than the shared component. The smallest change is to swap the import and the call site and leave the title and navigationIcon arguments exactly as they are.

This only works if AppTopBar accepts the same title and navigationIcon parameters; I still need to check its signature. I also need to look for other callers of components.TopBar and decide whether they move too. A UI test should confirm that the home screen still shows the app name and a tappable menu icon that opens the drawer.